The push registration request puts both the user's uid and the ROM version under an empty key. The second value overwrites the first, so the server never gets a user id or ROM field it can read. Each value needs its own proper field name: "id" for the uid and "rom" for the ROM version. The server can then tie registrations to users and devices.

In PushInit, the parameter map for registration holds "app", "version", "model", "device_id" and "notify_enable". It also holds two entries keyed by the empty string. One is String.valueOf(UserManager.INSTANCE.getUid()) and the other is PushInit.getRomVersion(). Because both share the key "", the ROM version replaces the uid in the map. The request carries one nameless value and loses the uid completely. The fix is to give them distinct names, "id" and "rom". I am not adding a separate map or renaming other fields, because only these two collide. Whether the server expects exactly "id" and "rom" still needs a check against the endpoint.

The ThreadPools import also moves to the e.k.b.g.a.g package, and I need to confirm that class offers the same methods this file calls. A test should build the registration map and assert that "id" equals the uid string and "rom" equals getRomVersion(). It should also assert that no empty key is left in the map.